The request callbacks are hard to follow because their locals have generic names such as `str`, `list` and `i`. In the label-list callback, nothing tells the reader that `str` is the raw response JSON or that `list` is the parsed game-info list. These locals should have names that say what they hold, and the behaviour must stay exactly as it is, so that later readers and reviewers can follow the code without tracing it.

In `onResult` of `LabelListCallback`, when `code` is 0, the code casts `args[0]` to a String held in `str`. It parses "data" and then "gamelabelGameInfoLists" out of it, and deserialises that into `list` using `GameInfoListToken`. It caches the JSON text under a file name built from "caCTypCate" and the two label ids, and passes `list` on to `requestCallback`. The logic is fine. The trouble is that `str` and `list` carry no meaning. I'll rename them to `responseJson` and `gameInfoList`.

This is a rename only. I won't fold the repeated double `JSONObject` parse into a shared local, even though the code invites it. The existing comment explains that the JSON text, not the parsed list, is cached on purpose, and I want this change easy to review and free of behaviour change. The same kind of rename goes into the sibling callbacks and into `ChannelManager`: `str` becomes `response`, `responseJson`, `msg`, `channelJson`, `resultChannelId` or `apkPath`, and `i` becomes `code` or `grantCount`. Where a comment mentions an old name, as the `getChannelIdByV1` Javadoc does, it has to be updated too. A test, if one is wanted, only needs to confirm that the cache key, the cached value and the callback arguments match their current values.